When several returns are paid together and only some of them have declare sub-entries, the pay record of a return without entries stays unpaid, while the same return paid alone is marked paid. Every selected return should end up paid. Undoing a payment for "qtsf_" returns also fails to find their sub-entry, so their amounts are not restored.

In the pay path, a record is marked paid through updatePayRecord with status "1" only when subEntryMap is empty. When the map is not empty, I fetch the record's subEntryList and update from its entries. If that list is empty, which happens when another return in the same batch has entries but this one has none, nothing is done and the record stays unpaid. I want the empty-list case to do the same as the empty-map case: call updatePayRecord with "1", yjje as paid, zero remaining, the payer and paydate. A test should pay two returns together, one of them a zzsxgmnsr return with no entries, and assert that both records have paystatus "1".

The reverse path calls updatePayRecord with "2" and then looks up sub-entries by sbbentryid. For types starting with "qtsf_" the entries are probably keyed by sbbid, so the lookup finds nothing; I still need to check how subEntryMap is built for those types. For qtsf_ I will look up by sbbid and take bqdybtse from the entry's ybse. Other types keep the sbbentryid lookup and their existing choices, so dkdj and kjqysds still use bqybtse. The prefix check calls getString("type") directly, so a return with no type would throw. That matches the existing equals calls, and I leave it as it is.